The deprecated bind and inflate helpers in our data binding classes call a parent-class method named only `a`. That name says nothing about what it does, so these classes are hard to read and hard to trust. They should call the clearly named ViewDataBinding entry points for binding and inflating instead, and behave exactly as before.

ContentErrorAddressBinding has three deprecated static factories. bind(View, Object) calls a(component, view, R.layout.content_error_address) and casts the result. The two inflate overloads call a(inflater, R.layout.content_error_address, root or null, attachToRoot or false, component) and cast that too. The two different argument shapes tell the overloads apart, but the single-letter name hides the intent. I am pointing them at the ViewDataBinding methods that carry the same meaning: bind(component, view, layoutId) for the bind path and inflateInternal(inflater, layoutId, root, attachToRoot, component) for the inflate paths. I keep every argument, its order, the layout id and the casts, so the comment about a ClassCastException still holds.

Where the method name matches, I have to be careful. Inside the static bind(View, Object), an unqualified bind(component, view, id) has to resolve to the three-argument superclass overload and not recurse into itself. The parameter types differ, so it should. Most of the sibling classes use the qualified ViewDataBinding. form, and I could match that, but unqualified calls are fine here. The same rename is needed in every generated binding class. A compile plus a smoke test that inflates and binds this layout would confirm the overloads resolve.